The kit's colour palettes (brand, text, button, gradient, icon, switch) don't report in one consistent way whether all their colours are set. Every palette should expose `isSpecified` as a property, true only when no colour is unspecified, so all callers check them the same way.

In the balance view, brand and text colours come from the appearance kit. The view calls `isSpecified()` on each. If the palette is null or not fully specified, it falls back to the defaults, `BrandColors()` or `BrandTextColors()`. So a palette with even one `Color.Unspecified` entry is replaced wholesale by the kit's defaults rather than partly merged. That behaviour stays. What I want is for every palette to answer "is every colour set?" through one shared contract. I'll add a `ColorPalette` interface with a read-only `isSpecified` property that each palette data class overrides, computing it from its own colours.

A property suits immutable data classes: the answer depends only on constructor values, so computing it once is fine. That turns the call here into a property read. Any other callers of `isSpecified()` probably need the same edit, and I still need to check them. A test should confirm that each palette is specified only when all its colours are set, including a `copy` that unsets one field.